The order-line model does not build. Its request chains call reactive operators and schedulers through one-letter names such as o, u, b, v, a and c that do not resolve. The file also lacks imports for the RxJava types it uses, and it calls contract and trade service methods under names the services probably no longer expose. The file should compile against the project's RxJava 2 and current service interfaces. It should behave exactly as the comments describe, so the line-order screen can load the contract entity, refresh it, and show the portfolio and the working orders.

The file has four reactive chains. queryContractEntity loads the contract and creates a fresh ContractEntity. It then loads the price, looks up a reference contract for main contracts, and falls back to the contract itself when the id is empty. After that it fetches margin and trading time for the passed contractId and emits the entity on the main thread. updateContractEntity refreshes only the price and the trading time and emits "success". queryPortfolioByContract turns any bad payload or upstream error into a portfolio built with 0.0. queryProcessingOrders flattens the server orders into one list. All four are written with method names like o, u, b, v, w, a and c, and the portfolio and orders chains also use Schedulers.b() and AndroidSchedulers.a(). It is unclear what these names refer to. They are not part of the RxJava 2 public API, and I do not see Observable, Function, Schedulers or AndroidSchedulers imported in the file, so it cannot compile.

The comments make each call's meaning clear, so I map each name to its RxJava 2 operator. A call that takes a Function returning an Observable is flatMap. One that returns a plain value, such as the ServerResultFunc mapping or the cast, is map. The static wrapper of a single value is Observable.just. The trailing HttpResultFunc is onErrorResumeNext, and the Throwable-to-0.0 fallback is onErrorReturn. The schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also add the io.reactivex imports. I keep each chain in its current order: in the portfolio and orders chains, subscribeOn and observeOn still come before the maps, and HttpResultFunc stays last. I could have rewritten the chains as lambdas or changed the structure, but a one-to-one rename keeps the behaviour the comments promise and keeps the change easy to review. It also matches the conversion going on in the sibling models.

The service calls need the same care. The other models now call getContractReference and getContractTradingTime on the contract service. So queryReferContractId and queryTradingTime become those names. For the trade service, queryPortfolio and queryOrders become getPortfolioAccountContract and getProcessingOrdersByContract. I still need to check the trade service interface to confirm those two signatures take the account id and contract id in that order. The explicit ServerResultFunc<Object> becomes the diamond form, which should infer Object from the target Function. I will check that it still compiles cleanly.

Each apply override currently marks its parameter @Nullable. RxJava 2 never emits null, and the sibling models use io.reactivex.annotations.NonNull, so I switch these to @NonNull. This changes no runtime behaviour. It only stops the annotation from suggesting that a null check is missing.

The edge cases stay as they are, because I am not touching the bodies. Only the first price item is used, and the list is not checked, so an empty item list still fails the chain. An empty or null reference id still makes the contract its own reference. The margin and trading-time steps still use the passed contractId, not the reference contract's id. A ClassCastException in the portfolio or orders casts still falls back to 0.0 or an empty list. Whether an unchecked cast of a generic List ever throws at that point is a separate question that this rename does not answer. I should also confirm that HttpResultFunc has the Function<Throwable, Observable<T>> shape that onErrorResumeNext expects.

A test should check that queryContractEntity emits one entity, and that its referContract, margin and trading-time fields are set, both for a main contract with a reference id and for a non-main one. It should check that a failing portfolio request emits a 0.0 portfolio instead of an error. It should also check that queryProcessingOrders keeps the stated order: each order, then its group LIMIT and STOP, then its child LIMIT and STOP.